The start-app test for the README's signed-out launch only checks that the tab widget holds a game service and an audio playback service. It never checks chat, and it never checks that the welcome screen itself is ready and visible. The test should confirm that all three services are bound to the welcome screen, and it should print a readable summary of which ones are.

Right now StartAppTest launches the app through AppHost, follows the tabs to the welcome activity, and then asserts that tabs.getGameService() and tabs.getAudioPlaybackService() are non-null. That only proves the tab host has two service references. It says nothing about chat, and nothing about whether the welcome screen's own state considers itself ready. The welcome activity has a "delegate" field whose isReadyAndVisible method, as far as I understand, reports that the game, playback and chat services are bound. I should still confirm in the delegate that this is what it checks.

I'll reach that private delegate through Robolectric's ReflectionHelpers and call the method. Adding a public accessor just for a test would be the alternative, and I'd rather not widen the production API. Reflection does tie the test to the field name "delegate" and the method name, so a rename breaks it at runtime rather than at compile time. The two null checks get replaced by assertTrue on the result. I also print a services line next to the existing screen line so the test output reads like the README walkthrough. The instanceof check and the sign-in button check stay as they are.